Debug log calls across the controller code pass the bare number 1024 as their log category. Readers cannot tell what that number means. A search for controller logging also misses these calls, and a typo in one call would go unnoticed. The calls should refer to the category by a meaningful name, with no change to what gets logged.

In ControllerTaskListener, both onError and onCompleted log the task through Logger.logDebug with a hard-coded 1024 as the first argument. The same literal is repeated at many other call sites: rate states and dialogs, cache loggers, VOD precaching, EPG, search and sharing. So 1024 is plainly the controller log category, but nothing says so. I plan to reference a named constant, Logger.CONTROLLER, in place of the literal. Then the meaning is visible, and a future change to the value happens in one place.

The constant must hold exactly 1024, or filtering will change silently. That needs a check in Logger itself, since it is not defined here. The rest of each method stays as it is. taskRunning is still cleared first, the error path still skips runNext, and the listener is still notified. The other call sites need the same swap. A test should pin Logger.CONTROLLER to 1024 and confirm the task messages still come out under that category.